Several screens that let a user start a paid voice link with another player — the voice-link lists, the filtered list for women, men or room type, and the player profile and skill pages — currently get that ability by inheriting from a shared voice-initiating activity in the main module. Person screens therefore depend on a main-module activity, and the voice beans and audio player sit in unrelated modules. The goal is for these screens to become ordinary activities that still start a voice link the same way. Tapping a card should behave as before, including the "不能和自己连麦" guard.

Right now MoveWheatClassifyActivity extends InitiateVoiceActivity. When a card is tapped and the target is not the current user, it calls the inherited getBalance(goUrl, productId, isContinueWheat, channelId), which probably checks funds and then starts the call. The list itself loads through NewHttpUtils.SearchMoveWheat, passing uid, city, the page index as a string, sex, the voiceAdvantage tag and the fixed room skill name "心动连麦". The status bar is set with StatusBarUtil.transparencyBar. MoveWheatActivity, PeopleCenterActivity and LookOtherAllActivity have the same setup, and the person-module ones import InitiateVoiceActivity from com.dorsanor.heishi.main.activity.

The real problem is the inheritance. Any screen that wants a voice-link button has to extend one specific activity, and that is what pulls the person module into the main module. My plan is to put the voice-start flow into a singleton, InitiateVoiceHelper under com.dorsanor.chat.voice.utils, that takes the activity as its first argument. Each screen can then extend the common BaseActivity. I prefer this to keeping getBalance in a base class or copying it into each screen. Composition keeps one implementation and lets any activity use it. Passing MoveWheatClassifyActivity.this explicitly matters, because the call happens inside an anonymous listener where a bare "this" would be the listener.

The rest of this file is mostly following moves made elsewhere. MoveWheatBean and AudioPlayer now live under com.dorsanor.chat, SearchMoveWheat becomes searchVoiceUsers with the same arguments, and transparencyBar becomes setTransparentStatusBar. The sibling screens get the same treatment. MoveWheatActivity also replaces RouterUtil.forwardMoveWheatClassify with an ARouter build of "/main/MoveWheatClassifyActivity" and an int extra "type". So this activity must still read "type" under that key and handle 11, 22, 1, 2 and 3 as before. I still need to check that it is registered at that route. I also need to check that BaseActivity provides everything the old parent gave these screens, such as any loading dialog or lifecycle hooks getBalance relied on. If the helper shows dialogs, it must not hold onto the activity after it is destroyed.

Tests should confirm a few behaviours. Tapping your own card still shows the toast and returns without calling the helper. Tapping anyone else's card calls initiateVoice with exactly goUrl, productId, isContinueWheat and channelId. The search request still sends the page index, sex, tag and "心动连麦" unchanged. Navigating with type 11 or 22 from MoveWheatActivity opens this screen with the right filter.